Sharing a video or song from the app hands the receiving app a raw file:// path, and to avoid a crash the app switches off the VM policy checks. Receivers often cannot open such a path. Every share action, including the one in the player's playlist, should hand over something the receiver can actually open and read.

Today the adapters' shareFile handlers build the VM policy from an empty StrictMode.VmPolicy.Builder, which drops the file-URI check for the whole process. They then put Uri.fromFile(path) into EXTRA_STREAM. Keeping that relaxation only hides the exposure. On current Android the receiver usually lacks storage access, so the path is useless to it. The better route is a FileProvider content URI plus FLAG_GRANT_READ_URI_PERMISSION on the share intent. That lets me delete the StrictMode calls entirely. I will put URI building in one place, a Prodects.shareUri(context, path) helper, so every adapter gets the same authority. The provider also needs declaring, with a paths config that covers the media folders; that still needs checking against where the files live.

On the test side, one assertSharesFile helper in AppTestBase replaces the scattered Uri.fromFile comparisons. It checks the "content" scheme and the read-grant flag. It also queries the URI through the app's ContentResolver and checks that the first row gives the file's name and length, so the provider really serves it. In PlayerTest I will open the playlist dialog and tap the first row's menu_more. Then I fire shareFile through the latest PopupMenu's listener and assert that the chooser's inner intent shares the beach file. This covers the playlist adapter too, which probably shares the same way.